The names in the tile-map tweening code mislead readers. TimedMover's moveTo parameters suggest part indices and cell sizes, its static fields sound like the last coordinates, and the shared scroll fraction is called scrollPixels. Names that say what the values hold are wanted, with no change in behaviour.

TimedMover.moveTo hands its arguments straight to MotionTween.begin, which treats them as a mode, a target x and y, and a value that is interpolated alongside position. The drawing code in TileMap passes that value, curAngle >> 10, as the second-to-last argument of the sprite draw. The parameters partIndex, offX, offY and cellSize hide all of this. The statics lastX and lastY are really the tileset sprite's half width and half height, used as centring offsets. TileMap.scrollPixels is not a pixel count either: it is the sin-eased progress fraction, with 1024 meaning done, that every tween multiplies by. I rename the moveTo parameters to match begin, and lastX and lastY to spriteHalfWidth and spriteHalfHeight. I rename scrollPixels to progress and MotionTween's screen field to map, and follow the angle-to-depth renaming through MotionTween.

These are package-level fields, so every reader has to change at the same time. That means TileMap's setup and draw loop, MotionTween.advance, TrailEffect.advance and draw, and any other subclass or caller, which still need a search to confirm. The arithmetic stays untouched, including the >> 10 scaling and the mode-2 finish rule. A test should pin down that tile positions, scales and trail alpha are the same for a given scroll progress before and after the change.